Several Robolectric tests for the teacher app open the group chat, or screens reached from it, directly by Intent with an extra carrying the group. That route skips what a teacher actually does and leaves the main screen's 一起学 tab and its 我的小组 list untested. The tests should instead reach the chat the way a user does: from the main screen, through 一起学 and 我的小组, then the group's row. They should also be able to find a task card in the chat by its text and tap it, so published tasks are checked end to end.

Right now the shared test base has login helpers and `start`/`follow`/`tap`/`settle`, but nothing that walks through the UI into a group chat. So GroupChatTest, GroupTasksTest and ClockTest build `GroupChatActivity` or `ClearWorkActivity` Intents by hand. That hides any bug in the 一起学 tab, in the 我的小组 list, or in how a list row hands the group to the chat. I want to fix this once in the base class so each test can call it, rather than copying the navigation into every test.

The first helper takes a started `NewTeacherMainActivity`. It taps `togetherLayout`, then the second tab view inside `tabLayout`, which is child 1 of the tab strip at child 0. I'm digging through the ViewGroups because the tab layout offers no clickable handle of its own here, and that nesting is fragile enough that I should still check it against the layout. The group list fills asynchronously, so I settle until `group_list_rv` has a view holder at position 0 before tapping its itemView, then follow to `GroupChatActivity`. Only the first row is used, which fits these tests because each creates exactly one group.

The second helper finds a task card in `messageList` by text. Messages also arrive asynchronously, so it settles while scanning the visible children. It collects each child's texts with `Screens.visibleTexts` and only counts children that have a `chat_card_title`, so a plain text message with the same words isn't mistaken for a card. The caller gets the matching row back to tap. It only searches rows currently attached to the RecyclerView, which should be fine for short test chats.

The callers need updating: each keeps the Intent that `logIn` returns so it can start the main screen. GroupTasksTest should then tap the clock card and land on `SelfClockActivity`. ClockTest's homework group reaches `ClearWorkActivity` through the chat's label row.